Opening the system settings screen can make the gift checkbox act as if the user had tapped it. Just showing its saved state may send a request to the server or pop up a warning. Only a real tap on the gift box should do either.

In setup, cbRankStatus gets its saved state first (getShowRank() == 0 means checked) and only then its listener. cbGiftStatus, however, gets checkedChangeListener right away, before its own saved state is shown. Later the same listener is set again on both boxes, and a comment there argues this is fine because each handler still runs only once per change. That misses the real problem. The gift box's saved state is probably applied somewhere between those two points, perhaps inside the sex-dependent branch. If the listener is already attached when setChecked runs, the handler fires for a change that came from the code, not the user. It then asks the server or warns as though the user tapped.

The fix is to drop the early cbGiftStatus.setOnCheckedChangeListener call. The box is then wired only at the end, after its state is shown, which follows the order the rank box already uses. The alternative would be a guard flag inside the handler to ignore changes made by the code. That adds state, whereas moving the wiring is enough, so I'll move it. I'll also reword the comment to explain why the listener is attached late. The rank box is still wired twice, and that stays harmless because the second call replaces the first. A test should open the screen with the gift setting saved as on and as off, and check that no server call and no warning happen. It should then check that a tap still triggers them.